The message list fragment misbehaves in three ways. If a load-more request fails or returns no result, the page counter has already moved forward and stays there, so the next scroll skips a page. If the system recreates the fragment, it comes back with no message type. A refresh triggered after the view is gone can crash on the list widget. Paging should stay consistent after failures, the fragment should survive recreation with its type intact, and late refreshes should not crash.

Today the load-more listener runs `page++` before calling `sendAsyncMessage(69, page, pageSize)`, and the result handler never undoes that. A null bean or a code other than "success" therefore leaves `page` one ahead, and the next load-more asks for the page after the one that failed. The cleanest fix is in the result handler, not the listener, because the outcome is only known there. Right after `refreshComplete(pageSize)`, I will decrement `page` when the bean is null or its code is not "success". I will only do this when `page > 1`, so a failed first load or refresh never drops the counter below its start. I also need to update the comment on the listener so it matches the new behaviour.

For recreation, `getInstance` only sets the `mType` field, which is lost when the system rebuilds the fragment through the empty constructor. I will also put the type into an arguments Bundle and read it back in `onCreateView`, and keep the field assignment. The other handler calls `messageRecycler.forceToRefresh()` after posting the count event, and that can run after the view is unbound, so I will add a null check there. A test should show that a failed page 2 request leaves `page` at 1 for the retry, that a failed first page does not go below its start, and that a recreated fragment restores its type.